ClipBoundsProperty reads and writes clip bounds through a small home-grown compat helper, and the item animator relies on similar in-house helpers for delayed animation posting and its base class. These duplicate what androidx already provides. The project should use the library versions, so there is less private compat code to keep up.

Today ClipBoundsProperty's get and set call ClipBoundsCompat.getClipBounds and ClipBoundsCompat.setClipBounds. The class comment still says the bounds go through ClipBoundsCompat. Nearby, RecyclerItemAnimator posts its delayed move, change and add runnables through AnimationScheduler.postOnAnimationDelayed and extends BaseItemAnimator. androidx.core's ViewCompat already has getClipBounds, setClipBounds and postOnAnimationDelayed, and recyclerview ships SimpleItemAnimator. So these in-house pieces look like duplicates I can drop in favour of the library. I am replacing the calls one for one rather than wrapping ViewCompat inside the old helpers, because a thin wrapper would keep the very code I want gone.

Here I swap both ClipBoundsCompat calls for ViewCompat and add the import. The class comment still names ClipBoundsCompat, so it needs updating as well. I also need to check for any other callers of ClipBoundsCompat before deleting it. Edge cases worth testing are a view with no clip set, which should read back as null, and setting null, which should clear the clip. A test should set a Rect through the property and read the same bounds back.